The unit-conversion helpers in ViewUtil are named `a` and `b`, so a reader of ArcProgressView cannot tell which converts dp and which converts sp. The text-size and stroke-width defaults are hard to check at a glance. The helpers should carry names that say what they convert.

ArcProgressView sets its sizing defaults through `ViewUtil.b` for text size and `ViewUtil.a` for the default size and stroke width. Going by their doc comments, `a` converts dp to px and `b` converts sp to px, both through `TypedValue.applyDimension`. The names give no hint of this, so mixing up dp and sp at a call site would pass review unnoticed. I'll rename them `dp2px` and `sp2px`. The names match their bodies, and renaming is less churn than adding wrappers next to the old methods. `ParamentEncode.a` has the same problem, and I'll rename it to `flattenAndEncode` at the same time.

This is a rename only. In ArcProgressView the field initializer still gives 18sp, and the constructor then replaces it with 40sp before attributes are read, as the existing comment says. Stroke width stays at 4dp and defaultSize at 100dp. Every caller of the old names must move over: CircleProgressView's `strokeWidth`, and Get and Post for the encoder. I also need to search the project for any remaining `ViewUtil.a`, `ViewUtil.b` or `ParamentEncode.a` uses. A successful compile confirms there are none left. A test could check that dp2px and sp2px return the same values at a known display density, to confirm behaviour is unchanged.